In ScaledCanvas, the static source buffer that holds the frame at its unscaled view resolution is named `pixelIndex`. The name suggests an index or lookup table, not a buffer of colour values, so anyone reading the scaling paths misreads what it holds. This matters most next to `pixels`, the scaled output, and the column/row index maps. I want the field renamed so its purpose as the unscaled source image is obvious at every use. Rendering, filtering, resampling and cleanup must behave exactly as they do now. This is a readability fix only.

Today `pixelIndex` is a private static int array. `buildFilterMasks` allocates it at `viewWidth * viewHeight` when the mode is non-zero and it is missing or the wrong length, and sets it to null when the mode is 0. The filtered path assigns it to `pixelMap`, once in the branch that picks the filtered column/row flags and maps and again in the helper that switches to the filtered tables. `resampleRows` and `resampleBlend` read it as `src` and write into `pixels`. `renderTo` hands it to `PixelBuffer.resample` with `viewWidth` and `viewHeight`, and the teardown routine nulls it with the other filter tables. So it is an image in unscaled view coordinates, and "index" is misleading next to the real index arrays (`colMapFiltered`, `rowMapNearest` and so on) that hold source positions.

I'm choosing `unscaledPixels` because it pairs with `pixels`, the scaled destination, and its size is exactly the view resolution. I considered `sourcePixels`, which matches the Javadoc ("The source buffer for rendering"). But "source" is vague here, since `src` is already a local alias and `pixelMap` is itself a source selector. `unscaledPixels` says which resolution the data lives at. I'm leaving `pixelMap` alone because it is a different thing: a pointer that switches between buffers depending on the filtering mode.

Because the field is private, the rename stays inside this class. Every reference has to change: the declaration, the allocation and the length check in `buildFilterMasks`, the null assignments in the else branch and in teardown, both `pixelMap` assignments, both resampling routines, and `renderTo`. Missing one means a compile error, not a silent bug, so the compiler will catch anything I overlook. I should still search the project for the old name in comments or reflection-based code, though that is unlikely for a private static. The existing Javadoc wording still fits and needs no change. No logic changes, so I don't need to check sizes, allocation conditions or null handling again.

No new test is needed beyond making sure the existing build compiles and the current rendering behaviour holds. If there is a test around `renderTo` or the filtered scaling mode, it should show identical output before and after. A useful check is a filtered frame resampled into a `PixelBuffer`, compared pixel for pixel against the previous result.